Opening the "More info" sheet for a question crashes when the server sends the question without a chapter name. The subject, textbook and other fields already cope with missing values, but the chapter name does not. The sheet should open normally and simply leave out the chapter row when there is no chapter name.

In three of the info-sheet builders in UnivarsalMethods1, the chapter row is decided by calling length() on result.getChapterName() directly. An existing comment even notes that, unlike the other fields, the chapter name is not null-checked, so a null there throws NullPointerException. When the JSON has no ChapterName key, Gson probably leaves the field null, and the sheet crashes before it is shown. I'll guard each of the three sites with a null check ahead of the length test. That way a missing name behaves like an empty one and falls into the existing else branch, which presumably hides relativeLayoutTwo. I'm not trimming or otherwise normalising the value, so that is the only change in behaviour. The stale comment goes away along with the fix.

A test should open a question-bank item whose response has ChapterName renamed so that it never arrives. It then opens "More info" and checks that tvSubName is shown while tvChapterName is not. Intercepting the response keeps the rest of the payload realistic.